The editor-action handler in InputFieldStyler compares actionId against the bare number 6 to detect the IME Done action. A reader has to take the comment's word for what 6 means. The check should name the Done action directly so the intent is clear, with behaviour unchanged.

The OnEditorActionListener in InputFieldStyler checks whether actionId equals the literal 6. If it does, it gets the InputMethodManager for the edit text's context so the keyboard can be hidden. The comment has to explain that 6 is Done, which shows the number alone doesn't speak for itself. Android already defines EditorInfo.IME_ACTION_DONE for this value, so I'll import EditorInfo and compare against that constant. I'll also trim the comment so it no longer mentions the number. The rest of the comment, including the note that returning false keeps default editor handling, stays as is.

This is a readability change only. The constant's value is the same, so the comparison behaves exactly as before, and the manager lookup and return value stay untouched. A test needs to pin down one thing: sending the Done action still triggers the keyboard-hiding path and leaves the listener's return value unchanged. Other action ids should still fall through to the default handling.